The GraphQL response adapters for player privacy updates, public user lookup and leaderboards refer to the client library through short, unclear names such as a_2, f_2, J() and b(). Nobody reading them can tell what is a JSON reader, which call is a name selection or a rewind, or which check decides whether a fragment applies. I want these adapters written against the GraphQL library's real public API so they are readable, reviewable and safe to change. Parsing and serialization behaviour must stay exactly as it is today.

PlayerPrivacyUpdateAdapter reads only __typename in a loop over RESPONSE_NAMES and fails with "__typename was not found" if the field is missing. It then rewinds the reader and checks two type conditions, "NGPPlayerPrivacy_UpdatePrivacySettingSuccess" and "NGPPlayerPrivacy_UpdatePrivacySettingError". It fills success or error only when the matching check passes and leaves them null otherwise. On the way out, writeValue writes __typename and then writes whichever of success and error is non-null, success first. The logic is sound. The trouble is that every library touchpoint goes through names whose meaning is unclear: the interface is a_2, the reader and writer are f_2 and g_2, the string adapter is b_2.a, the type-condition helpers are i_2.a and i_2.c, and the reader calls are J and b.

These map one-to-one onto the Apollo 3 API. a_2 is Adapter and u_2 is CustomScalarAdapters. f_2 and g_2 are JsonReader and JsonWriter, and b_2.a is StringAdapter. reader.J is selectName and reader.b is rewind. i_2.a and i_2.c are evaluate and possibleTypes, and customScalarAdapters.c() is variables(). Before relying on that, I need to check each signature against the library. Two of these calls are easy to swap by mistake. If rewind were really something else, each fragment adapter would start mid-object. If variables() were the wrong accessor, the condition check would get the wrong input and fragments could be silently dropped or read when they should not be.

I am treating this as a strict rename and keeping the control flow as it is. I considered adding typealiases or thin wrappers that keep the old short names and point them at the real types. That would leave the unclear names in the code, which is the very thing I want gone. Restructuring the fragment handling at the same time would make it much harder to confirm that behaviour is unchanged. Keeping the same statements in the same order means each line can be checked on its own.

The edge cases are the ones the current code already handles, and I want them preserved. A missing __typename still throws. A typename that matches neither condition still gives success and error both null and does not throw. The reader is rewound before each fragment check, so both fragment adapters read from the start of the object. On output, a null fragment adds no fields, and success is written before error.

The same short names are used in other adapters, so they have to move in step or the build breaks. PublicUserLookupAdapter, TypenameAdapter and LeaderboardResponseAdapter3 follow the same pattern, and LeaderboardResponseAdapter3 uses fully qualified names rather than imports. There are probably more adapters in this package that need the same treatment. The fragment adapters they delegate to, such as SettingAdapter, also take these parameter types, so their signatures need a look too.

Tests should pin down the following:
- parsing a success payload fills only success, and parsing an error payload fills only error;
- an unknown typename yields both null;
- a payload without __typename throws with the existing message;
- toJson writes __typename followed by the fragment's fields at the same level, with no wrapping key;
- a round trip through toJson and fromJson returns an equal PlayerPrivacyUpdateResult.

The same checks are worth repeating for the lookup and leaderboard adapters, since they share the rewind-and-evaluate shape.